The reminder notification puts the todo's due date under a hard-coded "main_scroll_date" extra key. MainActivity probably reads that key back in its own code, so the two spellings can drift apart silently. The key should come from one shared definition, so that tapping a reminder still scrolls the main screen to the due date.

Right now ReminderTodoPresenter builds an Intent for MainActivity and calls putExtra with the literal "main_scroll_date" and the todo's dueDate cast to Serializable. The main screen probably reads the extra back under the same literal. If either side is renamed or mistyped, the compiler won't catch it. The notification still opens the app, but the scroll-to-date behaviour quietly stops working. The same cleanup is happening in the budget presenters, where the minimum amount of 100 becomes a shared constant, and in ContactsDetailPresenter, where -1 becomes Activity.RESULT_OK. So I'll follow that pattern and reference AppConstants.Main_SCROLL_DATE here, adding the import. The constant's value has to stay exactly "main_scroll_date" so that existing reads keep matching.

I still need to check where MainActivity reads this extra and point it at the same constant. Otherwise only half the fix lands. The Main_SCROLL_DATE name mixes cases oddly, but I'll keep it as declared. A useful test launches the notification intent and asserts that the extra under AppConstants.Main_SCROLL_DATE holds the todo's dueDate.